Three repayment transactions do not behave as they should. When a loan is paid off before its first pay date (code 2801), the settlement fee for the first term should be accrued from the put-out date up to the settlement day, and the settlement bill should be written. When an early repayment bill that is already posted is run again (code 2002), it should book nothing and leave the repayment plan as it is. When an IRR early repayment bill carrying a batch serial is posted (code 2003), the new bill should keep that batch serial, and the loan should keep its raised prepayment count. Today these outcomes are wrong, and each needs a regression test.

The fixes themselves are in the transaction classes: TransPayAutoPayOff_280101, TransPayHandAheadPayAcc_200202 and TransPayHandIRRAheadPayAcc_200301. The test class already covers hand repayment (2001) and the TransScheduler path. So the work here is to pin each of the three corrected behaviours with a test that runs through TransactionFactory.execute, the same entry point the callers use, and not by calling the classes directly. That way the TRANS_CONFIG lookup from code to transId is part of what is checked.

All three cases need the same kind of loan, so I am adding a shared builder, twoTerms. First it clears the loan's rows from LOAN_BALANCE, LOANBACK_STATUS, LOANBACK_STATUS_TEMP, BACK_BILL, LEDGER_DETAIL and LEDGER_GENERAL, which lets a test be run again. It then maps the id to the wanted transId in TRANS_CONFIG, using the id as BankCodeNo, and inserts a LoanBalance of 12000 with the given normal balance and STerm. After that it writes two terms. The first falls due 2026/02/15 with 946.19 principal, 120 interest and a fee of 31 over 31 days. The second falls due 2026/03/15 with 955.65 principal, 110.54 interest and 28 over 28 days. The first term is marked paid only when firstPaid is set. Last, it reloads LedgerSubjectConfig so the new rows are picked up.

For the payoff in the first term, the loan was put out 2026/01/15 and is settled 2026/02/01, 17 days later. With a first-term fee of 31 over 31 days, the accrual from the put-out date comes to 17.00. I also insert a LEDGER_DETAIL row dated 2026/01/31. The point is that a start date taken from a later ledger entry, instead of the put-out date, would probably give a very different figure, so the assertion tells the two apart. The test also needs the settlement context: a BUSINESS_PUTOUT row whose serial goes in through an ASValuePool attribute sSerialNo, and a CL_INFO_P line. The test then checks that PayFeeInte on the putout is 17 and that exactly one BillType '08' bill exists.

For the repeated early repayment, I set up a BACK_BILL with BillStatus '1' (already posted) and run 2002 again. The plan must still hold two terms whose principal sums to 1901.84, which is 946.19 plus 955.65 and so the untouched original. A rebuild or a second deduction of the 1000 would change either the count or the sum.

For the IRR case, the first term is paid, STerm is 2, and the normal balance is 11053.81. The bill is unposted, with BatchSerialNo RL20260220000001. After 2003 runs, the generated BillType '06' bill must carry that same serial, and AheadNum on LOAN_BALANCE must be 1. The builder never sets AheadNum, so 1 can only come from the posting raising it. If a later save overwrites it with the old value, the test would catch that.

Each test runs with autocommit off, commits after execute, and finally deletes its LOAN_BALANCE row and commits again. The builder already clears the other tables on the next run. The test ids APO, HAP and HIR are distinct, so the tests do not interfere with each other or with the existing ones. I also need to import ASValuePool for the runtime context.